The layout binding classes implement an interface named a_2 with a root accessor called a(). They look up child views through a helper in d.MediaUtils. These names are unclear, and they keep the bindings apart from the standard view binding API that the rest of the app and its tooling expect. Callers should get the root view through the usual getRoot() accessor.

Right now ActivitySelectEntryBinding implements a_2 and overrides a() to return rootView. Its inflate path fetches page_root and tool_bar through MediaUtils.findChildViewById. When a lookup returns null, it breaks out of the missingId block with the id of the first absent view. The sibling bindings (ActivityResizeBinding, ActivityRepairTradeBinding, FragmentRepairEntryBinding) follow the same pattern, so they all need the same treatment. Otherwise the interface would be split. I am switching to androidx.viewbinding's ViewBinding, with getRoot(), and to ViewBindings.findChildViewById. I am not renaming a_2's method in place, because the AndroidX types are what activities and fragments already know how to work with.

The lookup order, the casts and the missing-id reporting stay exactly as they are. Only the helper and the interface change. Any caller that still calls a() on a binding, or that depends on a_2 or the MediaUtils helper, probably needs a look and an update. I also need to confirm that the viewbinding dependency is present in the build. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing tool_bar still reports that id.